When a bank is picked in SelectBankActivity, PreViewPlanActivity is opened without its card picture. The card image is sent under a misspelled extra key, "banl_pic", instead of "bank_pic". The picked bank's picture should reach the preview screen so it can show it.

Today the item click in SelectBankActivity casts the adapter item to CreditListBean. It starts PreViewPlanActivity with "bank_id", "bank_name", "bank_type" and "banl_pic". The first three keys follow one naming pattern, and the picture key is the odd one out. The comment above it even repeats the misspelling, and says the spelling must match on both sides. The key PreViewPlanActivity reads for the picture is probably "bank_pic", but that still needs a look on the receiving side. If the receiver also says "banl_pic", fixing only this side would break what currently works.

The fix is to rename the extra to "bank_pic" and correct the comment. The sender is the side to change, not the receiver, because the new key matches its siblings. Any other caller that starts PreViewPlanActivity should be checked for the old key. A test should start the activity from an item click and assert that the intent carries the card picture under "bank_pic".